Every fluent setter in CreateParametersBase (setMinorOrder, setStateName, setModule, setPolicy, setType, setName, setRevision, setVault, setBranch, the ID-ordering flags, setKeepRevision, and the method that copies settings from another object) returns the concrete parameter type by casting `self` to `T`. Each of these is an unchecked cast, so the class is cluttered with casts and produces compiler warnings. Chaining must keep returning the subclass type. The goal is for these setters to return the correct type with no casts and no unchecked warnings, so real warnings stay visible.

Right now each setter in this class mutates a field, either directly, like `_name` or `_vault`, or through `_ids`, like `majorOrder`, `minorOrder`, `majorMinorOrder`, `majorIdVersionId`, `uniqueMajMinorIds` and `keepRevision`. It then ends with `return (T)self;`. The class is declared `CreateParametersBase<T extends CreateParametersBase<T>>`, the usual self-bounded builder pattern, so callers can chain setters and still hold the subclass type. The last method, which copies settings from `st` by calling `setClearOrg`, `setClearProject` and `setArgumentList`, ends the same way.

The cast is needed only because `self` is not already typed as `T`. It is probably a field in the parent class, typed as that class or as Object. The cast is unchecked, so every setter adds a warning and repeats the same noise. The real fix is to give the `self` reference the static type `T` where it is declared. Then it can be returned directly, and the one place that needs an unchecked conversion is where `self` is first assigned. That is probably a constructor in the parent, and I still need to check how it initialises the field. A `@SuppressWarnings` annotation on each setter is the obvious alternative, but it keeps the casts and spreads suppression across a dozen methods. An abstract `self()` method overridden in each subclass is another option, but it makes every concrete parameter class implement boilerplate. Typing the field once keeps all the setter bodies as plain `return self;`.

So this file's part of the work is mechanical: every `return (T)self;` becomes `return self;`. The comment above the first setter's return still talks about an unchecked cast back to the concrete type. Its point about subclasses binding T to themselves still holds, but its wording about a cast may need a look once the casts are gone. The parent declaration of `self` and its initialisation have to change at the same time, or this file will not compile. Any other builder classes that use the same parent and cast `self` should probably get the same cleanup.

For edge cases, the runtime behaviour does not change. Generic casts to `T` are erased, so the old code never checked anything at runtime, and the new code returns the same object. A subclass that binds `T` to some other type would still end up with the wrong object at the call site. This refactor neither makes that worse nor fixes it. It stays a convention of the self-bounded pattern.

A test should build a concrete subclass and chain several setters from this class with a subclass-only setter, such as `setName`, then `setVault`, then a subclass method. That checks that the return type is still the subclass at compile time, and that each call returns the same instance (`assertSame`) with the field values applied. Building the module with unchecked warnings enabled should also show no warnings left from this class.